The pull-to-refresh header and the code that uses it implement the refresh library's callbacks through single-letter names such as a, b and c. That makes it hard to tell which refresh stage each method handles. The callbacks should carry the library's descriptive lifecycle names so the header's behavior is readable and maintainable.

Right now PullToRefreshHeader implements PtrUIHandler through methods named a, b and c. Reading them, you can't tell which one runs on reset, on refresh prepare, or on refresh begin. The comment in c already talks about onUIRefreshComplete hiding the image, which only makes sense once c is known to be onUIRefreshBegin. I'm renaming them to onUIReset, onUIRefreshPrepare and onUIRefreshBegin, and their bodies stay the same. That includes setting imageView back to VISIBLE in the begin callback.

This only works if the interface and the callers move to the same names at once. Otherwise the @Override annotations stop compiling. HomePagePullToRefreshHeader, the anonymous handlers in MemberFragment and LiveLazyFragment, and the PtrDefaultHandler2 users in the order list activities all need the matching names. So do addPtrUIHandler, refreshComplete, and the imports for PtrUIHandler and PtrIndicator. Other implementers probably exist and still need a check. There is no behavior change to test. The proof is that the project builds and that refresh still shows the header image when it begins.